The request-building methods in the purchase item API layer store their form fields in a local map called MULTIPART. The upper-case name reads like a class constant, not a per-call local. It also suggests a multipart upload, while these methods go through the ordinary loadPost path. Elsewhere the project has a separate multipart upload route, so the name is misleading to anyone reading or changing these calls. The locals should get plain, accurate names that match the rest of the API code. What the server receives and what gets logged must not change.

Each purchase item call builds its request the same way. It creates a TreeMap of string fields and fills it through the put helper, always including deviceId from the altazo instance. It hands the map to logPayload, then passes it to the resource loader's loadPost along with the URI, the log flags, the listener and the controller. A null response becomes a null return. The map is called MULTIPART in every method: the create call with its long field list, the two calls that send only deviceId, accountId and purchaseItemId, the search call with its comma-joined purchaseType and serviceAction values, and the update call that adds active.

The problem is only the name, but it does mislead in two ways. Upper-case names mark constants in Java, and this map is a fresh local built on every call. "Multipart" also suggests the request is a multipart upload. These calls use loadPost, not loadPostMultipart, which is a separate method on the resource loader used where a file is attached. The comment above the first map talks about the "posted form", which fits loadPost better than the variable name does. So a reader has to correct the name before they can trust the code.

I am choosing payload because logPayload already uses that word, so the map and the method that logs it will share one term. Another name, such as fields, is used by the upload code elsewhere, and it would work too. But payload ties most directly to the calls in this file. I am keeping the map type, the TreeMap choice and every key string as they are. I am also not changing the put calls or the loadPost arguments apart from the renamed variable. The URI local is upper-case as well. It is a separate naming question, and I am leaving it alone to keep this pass focused on the map. The other classes in the same pass rename similar locals for clarity (paramsName to methodName, loadPost to httpPost, wrappedResponse to response), so this rename fits with them.

A rename like this can only go wrong if I miss a use. With a method-local variable, the compiler will catch any leftover reference to MULTIPART within the same method. The more likely mistake is a method later in this class that still uses the old name and that I never open. Such a method would still compile, but the file would end up with mixed names. I need to search the whole file for MULTIPART, not just the five methods I know. The sibling ApiBase classes probably follow the same pattern and need a look too. Whether to rename them in the same pass is a choice I still have to make.

Behaviour should stay identical. The TreeMap still sorts keys alphabetically, so the logged payload and the posted fields come out in the same order as before. Null handling stays in the put helper, which I am not touching. The comma-joined values for purchaseType and serviceAction in the search call are built the same way as before.

A test should show that each call sends the same key set and values as before, and in key order. It can use a stubbed resource loader that captures the map given to loadPost. The test should also check that the map passed to logPayload is the same object that gets posted, and that a null response from the loader still comes back as null. Beyond that, a clean compile and a search that finds no MULTIPART left are the real checks.